In birthdaySurprise, the locals named today and thisMonth read as if they hold the current date. They actually hold devDate's day and month. Rename them so a reader doesn't confuse the devotional's date with today's date. The June 9 and November 10 backdrops must keep working exactly as now.

birthdaySurprise reads DAY_OF_MONTH and MONTH from devDate. It adds one to the month so it is one-based, as the comment says. If the result is June 9 or November 10, it sets backDropImage to mamabday or papabday at alpha 0.15. The local named today misleads: it is the day of the devotional being displayed, not the wall-clock date. Someone could "fix" it to read from a fresh Calendar and break browsing to those dates. I'm renaming the pair to day and month. That matches the one-based comment and devDate's role, and I'd rather rename than reach for devDate inline, because the +1 adjustment belongs in one place.

This is purely a rename. Both branches keep the same comparisons and the same drawables, and everything else in the method stays as it is. Other files in this pass get similar renames, such as thickList to allItems and progress to size. A quick check should still show the mamabday backdrop for a devDate of June 9 and nothing for June 10.